In the sign-in test class, the helper that opens the sign screen and taps the register link sits in the middle of the test methods instead of with the other helpers near the top. It should live with them so the class reads helpers first, then tests.

Right now `clickRegister()` is a private static method declared between two `@Test` methods. It sits just after the test that checks `PeopleInfoActivity` is next and that the phone and the "qiuzhizhe" identity are saved. At least one other private static helper that builds and returns a `SignActivity` already sits above `firstRunShowsTheGuidePagesFromTheServer`. So anyone scanning the class has to find one helper among the tests. Java does not care about member order, so this is only about readability. I'm tidying the tests at the same time as other small test cleanups.

I will move the method unchanged: still private static, still calling `open(SignActivity.class)` and then `click` on `R.id.login_tv_register`, and still returning the activity. I'll place it right after the existing helper. I won't inline it, because it is probably called from more than one test, and inlining would duplicate the open-and-click steps. No new test is needed. The existing sign-in tests should pass exactly as before, because nothing about their behaviour changes.